Several custom views, including the pie chart's label drawing, are full of casts that do nothing: coordinates wrapped in (float) when they are already floats, and a String parameter cast to String. The IDE and lint flag these as redundant. The casts make the drawing calls hard to read, since every argument is buried in parentheses. They also make it look as if a narrowing conversion is happening when it is not. I'd like these redundant casts cleaned out so the code reads plainly. Nothing should render differently.

In PieChart's onDraw loop, when isText is set, each slice gets a leader line from (startX, startY) to (endX, endY). It then gets a label, a short horizontal tick half the label's width, and a dot at the tick's end. Which of four branches runs depends on the signs of startX and startY. On the right side the text starts at endX and the tick goes rightward. On the left side the text is shifted left by its measured width and the tick goes leftward. In the lower half the label sits below the line, offset by margin_12 plus margin_2. In the upper half it sits above, offset by margin_5. Every coordinate argument to drawLine, drawText and drawCircle is wrapped in an explicit (float) cast, often around a whole parenthesised expression.

Those casts are redundant. They can be dropped without the code failing to compile, which tells me startX, startY, endX and endY are already float, or a type that widens to float implicitly. mTextPaint.measureText returns a float, so dividing it by 2 stays in float. The offsets added to endY produce a float as long as endY is one. The casts only add noise, and a reader could wrongly infer that these values are doubles being narrowed.

I'm removing just the casts and keeping each expression otherwise intact. I considered also pulling the repeated measureText(str) calls into a local, since the code itself invites that. I'm leaving it for now so the cleanup stays purely mechanical and easy to verify as behaviour-preserving. The quadrant logic and the offsets stay exactly as they are.

The one thing I have to be careful about is that dropping a cast around a compound expression never changes where a conversion happens. With an int operand, casting an int sum to float gives the same value as the implicit widening at the call site, so positions are identical either way. The same pattern shows up elsewhere. In SmileRegularInvestView, x - offSetX is passed to setX and y - offSetY to setY; offSetX and offSetY are floats, so each subtraction already yields one. In FundPositionChartView, getXValue casts its original parameter to String even though it is declared as String, in all four formatters. I'm cleaning those up in the same pass so the warnings go away together. Anything else in the project with the same pattern probably deserves a look too.

Since there is no behavioural change, a test should pin down that output is unchanged. For the pie chart, render a dataset with slices in each of the four quadrants. Check that each label's text origin, tick end point and dot centre match what the current build produces. For the chart views, check that the x-axis labels come out the same. For the invest view, check that the check mark lands at the same coordinates.